In DeviceConfigurationDialog, the local variable for the STRING field's visible width is spelled "colums". The typo makes the code harder to read and to search. Correct the spelling, keeping the dialog's behaviour exactly as it is.

In the STRING branch of the settings layout, the dialog computes the text field's visible width as the smaller of the parameter's maximum length and 40. It stores that in a final local named "colums" and passes it straight to the JTextField constructor. The length limit itself is checked in validateInput(), so this value only sets the width. The name is just a misspelling. Anyone grepping for "columns", or reading the JTextField call beside its parameter name, trips over it.

The variable is local and final, and it is used only when the stringTextField is built. Renaming it to "columns" and updating that one use is the whole change. Nothing else in the class or project can refer to it. The computed value and the constructor call stay the same, so behaviour is unchanged and no new test is needed. Existing dialog tests, if any, should still pass, and a compile check confirms that no reference was missed.